The battery meter API names say something other than what the methods do. The "power save" flag really decides whether the percentage is drawn, and the color-update, stop and bounds methods have misleading names and parameters. Each meter reads the arguments its own way. Names should match behavior so meters stay consistent and easy to maintain.

In the circle meter, the branch that draws the exclamation mark or no text is guarded by `level <= lowLevel || !powerSave || level == 100`. The flag it tests is really "show the percentage", not power-save state. The colour callback is called `onLevelUpdate`, and its parameters are named `level, bgColor, fgColor`, although the second and third arguments are colours. `setBounds` declares left/top/right/bottom but ignores them and just calls `updateLayout`. `updateMeter` does nothing except set `stopped`. Since the base class is being renamed, this meter has to follow it or it will not compile.

I'll rename only, without touching behaviour. The colour method must still pass the second and third arguments to `setColors`, now named `backgroundColor` and `fillColor`, so that argument positions stay the same. `setBounds` now takes width, height, old width and old height, probably matching a size-change callback. The circle meter still ignores those values and keeps calling `updateLayout`. A test should pin down three things: the colours still come from the same argument positions, `stop()` suppresses later drawing, and the text branch still behaves the same at and below the low level and at 100.